The novel list loading component is being renamed to ComponentNovelListLoadingStateView in com.ixvotix.apps.ui. That matches the layout IDs and the other state views. Every binding class for the list screens still refers to the class by its old name, ComponentNovelListLoadingView. The campaign list, recommended-forever onboarding list, recommend, filtered list, search results and top list screens then fail to compile or bind. All of them should use the new class name.

The campaign list binding imports ComponentNovelListLoadingView and uses it in three places. It declares the public novelListLoadingView field with that type, takes it as a constructor parameter, and casts the result of ViewBindings.findChildViewById for R.id.componentNovelListLoadingStateView to it. The resource ID already carries the "StateView" suffix, so only the Java type is out of step with the component's name. I am changing the type everywhere it appears: the import, the field, the constructor signature and the local in bind.

I considered also renaming the field to match the ID, as the top list binding already does with componentNovelListLoadingStateView. I am not doing that. Fragments probably reference binding.novelListLoadingView, and renaming the field would spread the change into every caller for no gain. So the field names, the ID lookups and the missingId handling stay as they are.

The same type swap is needed in the other list bindings: onboarding recommended-forever, recommend, the filtered list, search results and top list. The class itself must exist under the new name, and the XML layout tags should probably reference it too, otherwise inflation will not produce an instance of it. I also need to check the fragments for any remaining uses of the old name.

A build is the main check. An inflation test of the campaign list layout would confirm that bind returns a non-null novelListLoadingView of the renamed type.